A few spots in the VideoHomeItemCollection story-update code store a boolean in a local variable (idsMatch, applies) only to test it on the very next line. These one-use locals add noise to methods that are already long and nested. I want these checks written directly as conditions, with behavior exactly unchanged, so the update loops read more plainly.

In three places the code computes a boolean and then branches on it right away. The first is the comparison of the story container's cached string against storyId via Preconditions.areEqual. The other two are the appliesTo(change) calls on items cast to StoryUpdatable and to ShareableStoryItem. Each local is read exactly once, right after it is assigned, so it adds no name worth keeping. Inlining the call into the if condition reads more directly. Evaluation order stays the same, and so does the number of times each method runs, so the change in behavior is none. I leave the updated and isUpdated locals alone. They feed into accumulation logic or the exception-handling path, and naming them there still helps.

One thing I want to be sure of: appliesTo is called once per item and per type check, both before and after. An item that is both StoryUpdatable and ShareableStoryItem still gets both checks. Nothing else needs to change. Existing tests covering story updates in this collection should pass untouched. Any test should simply confirm that the changed flag and the item replacement come out the same as before.